Robolectric tests that need a logged-in user currently log in themselves. StartTest runs User.IDLogin with a latch and writes the LoginResult into SharePreStore inline. Each new screen test would have to copy that block. Tests also have no simple way to open a single screen with the intent the app would send and follow it to wherever it ends up. Only launching the whole app is supported. The test host should provide both of these, so per-screen tests stay short and consistent.

AppHost points AppGlobal.SETTING at the fake server and has launch(), which starts the launcher activity and returns the screen the app settles on. The only way a test gets a stored login is the block in StartTest. It calls User.IDLogin, waits on a CountDownLatch, and saves the parsed LoginResult through SharePreStore, the same way IDLoginActivity does. I want that in the host as login(username, password), so StartTest shrinks to one call and later tests reuse it.

In the moved code I only save when response.isSuccess. The old block saved on any response, so a failed login could store garbage. I wait up to 30 seconds on the latch. I then return SharePreStore.getLoginResult().uid with a non-null assertion. The uid is what callers will probably need next. If the login failed or timed out, that throws, so a broken login still fails loudly even though the assertTrue on the latch no longer runs in StartTest.

For single screens I add open(cls, intent). It sets the intent's class to cls against the application and builds the activity with Robolectric through setup(). It passes the result to the existing settle, so any screen the activity starts right away is followed, the same as launch() does. The intent defaults to empty so a caller can supply real extras when needed.

StartTest drops its now-unused imports. A test should pin down that after login(), launch() lands on HomeTabActivity. It should also check that open() returns the settled screen, not just the one requested.